The login screen's presenter and view contract use callback and screen names that don't match what the buttons do. The feedback button calls a "sign up" handler, the terms link calls "help", the privacy policy link calls "social login", and the CCPA link calls "create account". Rename these so each handler and view method says what it actually opens. Behavior must stay exactly the same.

Today the LoginPresenter exposes onSignUpClicked, onHelpClicked, onSocialLoginClicked and onCreateAccountClicked. Each one just forwards to a matching View method: showSignUpScreen, showHelpScreen, showSocialLoginForm, showRegistrationScreen. In the fragment these are wired to feedbackButton, eulaLink, ppLink and ccpaLink. The implementations open the anonymous feedback activity, the app terms web page, the privacy page and the CCPA page. So the names are simply wrong, and anyone reading the presenter would think it handles registration and social login. I'll rename them pairwise: feedback, terms, privacy policy and CCPA, each with an on…Clicked handler and a show… view method. The bodies stay the same.

This is a rename across the presenter, the View interface and the fragment's listeners and overrides. Every implementer of LoginPresenter.View and every presenter test or mock that uses the old names probably needs the same update, so I'll check for those. The fragment also points createAccountButton at onForgotPasswordClicked and forgotPasswordButton at onEmailLoginClicked, which looks similarly mismatched. I'm leaving that wiring alone here. A test should check that each renamed presenter method calls exactly its renamed view method.